The quick-action view model no longer builds against the classes and helpers it uses, which have been reworked. Lookups such as external-app content and channel, favorite and recent checks, the player's blocked channel, the player fragment's play type, the swimlane inner page type and the external-app button parameter on quick-action items are now reached differently. Update the view model to match so the project compiles again. Quick-action menus for content, scheduled items, channels, kids and the player must look and behave exactly as before. This is an alignment change, not a behavior change.

The view model builds quick-action button lists for content, scheduled items, channels and kids screens. It does this through a set of lookups. It resolves external-app content from an id, using the channel id for a YTVScheduledItem and the content id otherwise. It resolves the external-app channel from a channel id. It checks whether a channel id is a favorite or recent, and reads the player view model's blocked channel. It also reads the player fragment's play type, reads the swimlane inner page type from the inner page view model, and builds QuickActionItem with a named external-app button argument. Right now every one of these is written against a shape that no longer exists, so the file fails to compile.

The cause is that the code these calls go to has been reworked. The external-app and favorite lookups are now probably extension functions on the id, and "recent" is an extension property. PlayerFragmentViewModel now exposes the blocked channel as a function, getBlockedChannel(). PlayerFragment exposes playType as a property instead of a getter. SwimlaneInnerPageFragmentViewModel exposes swimlaneInnerPageTypeLiveData as a property. The QuickActionItem parameter is now called externalAppQuickActionButton. I need to rewrite each call site in the new form and leave the logic alone.

I could add thin wrapper functions inside the view model that keep the old names and forward to the new APIs. That would shrink the edit, but it would leave two ways to do the same lookup and hide where the logic actually lives. Calling the new receiver-style functions directly is clearer and matches how the rest of the project now uses them. The edits stay mechanical, and the conditions around them are untouched. These include the favorite-or-recent check that picks the remove variant, the blockedChannel != item.id guard before restart, and the START_OVER / START_OVER_FROM_LIVE check.

One spot needs more than a rename. In the branch that adds the restart item for a channel, the if/else is used as an expression whose else side yields null. The true side ends with a nested if that adds to the list. I make that side end explicitly with Unit so the branch's value has a plain, predictable type and does not depend on what the nested statement evaluates to. The branch's side effects stay exactly as they are.

I need to keep nullability intact. The blocked channel comes through a safe call on a possibly-null PlayerFragmentViewModel, so outside the player it is still null. The comment noting that this only blocks restart when item.id is also null still holds. channel.id is still checked for null before the non-null assertion. For item.id on the favorite and recent checks, I need to confirm that the new extensions accept the id's declared type. If the id is nullable and the extension is not, the call sites need a look. Any other callers of the removed helpers elsewhere in the project probably need the same treatment.

A test should pin down that the generated lists are unchanged. For a channel that is a favorite or recent, the remove variant appears. A non-favorite gets the add variant. Restart is offered only when the blocked channel differs from the item id. A scheduled item resolves its external app by channel id, not content id. Continue-watching inner pages add the remove-content action. An external-app button of a known type yields a QuickActionItem that carries that button.